The reminder receiver builds its notification through a builder whose class and methods have unclear one-letter names (m, c_2, a, b, c). Nobody can tell which call sets the title, text or icon. Maintainers want it written in readable, standard notification terms with unchanged behaviour.

Right now AlarmReceiver creates an m.c_2 from the context and calls b with the drawable, c with the title, b with the content, a with -1, a with true, a with the PendingIntent, then a() to get the Notification. Because b and a are overloaded by argument type, reading them needs type-level guessing. These map one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setDefaults(-1) for all defaults, setAutoCancel(true), setContentIntent and build(). The import switches to androidx.core.app.NotificationCompat. I keep the single-argument constructor and the same call order, so the resulting notification is identical.

The same renaming probably runs through other files too, such as the Gson annotations, the ORMLite helper and the generated fragment bindings, and should be done consistently. A test should check that the posted notification has the given title, text and icon. It should also check that it auto-cancels, fires the pending intent, and still replaces the previous reminder through the fixed tag and id.